Resetting the app's display settings to defaults leaves line spacing at a different value than a fresh install uses, so text looks different after a reset than on first launch. Also, the network connectivity check queries the active network twice and can see two different states. Make reset match first-launch spacing and make the connectivity check consistent.

In AppSettings, the reset routine restores accentColor, cornerRadius, textTypeface, lineSpacing and strokeWidth, but sets lineSpacing to 30. The comment beside it says the field initialiser uses 15, so the two starting points disagree and spacing changes after a reset. I'll set the reset value to 15 to match the initialiser rather than change the initialiser, because first-launch appearance is the baseline users already see. It is probably worth checking whether other reset values also differ from their initialisers, and whether anything else depends on 30.

isNetworkConnected calls cm.getActiveNetworkInfo() once for the null check and again for isConnected(). If the network changes between the calls, the second call can return null and throw, or report a network other than the one that was checked. I'll store the result in a local NetworkInfo, which needs the import, and test that single object. A test should check that the result is false when there is no active network, and that the lineSpacing after a reset equals the value on first launch.